The palm-scan guide's storage permission flow misbehaves across screens. If a user dismisses the "permission denied" dialog with Back and later opens the guide again, a later denial should show a fresh dialog whose confirm button closes that new screen, not reuse or act on the old one. Also, when the system reports an interrupted request with no results, the app should treat it as not granted and stay on the guide.

The permission helper behind the guide screen's scan button currently seems to assume two things that do not hold. First, it probably keeps the denial dialog, or the activity it was built for, around after the dialog is dismissed with Back, because only the button paths clear that state. A second guide screen then gets that stale dialog, and its positive button finishes the first screen while the one the user is looking at stays open. Second, an empty grant result array, which Android delivers when a request is interrupted, probably passes a check that only looks for a denied entry, so the scan screen starts as if everything had been granted.

The fix I want is to release whatever the helper holds whenever the dialog goes away by any route, cancel included, and to build the dialog per request against the activity that asked. Patching only the button handlers would leave the Back path broken. For results, "granted" must mean a non-empty array with every entry granted; anything else, including an empty one, grants nothing and should not start the next screen, and it should not show a denial dialog either.

The test should drive both paths on real activities: deny on a first guide screen, leave the dialog with Back, run a frame, then on a second screen deliver an empty result and check that nothing starts, then deny and check that the new dialog is a different instance and that its positive button finishes the second screen while leaving the first one open.